The method in ComplaintLoader that calls the API's checkComplaints is named submitComplaintReply. It takes an id and a checkcontent, and its doc comment says it sends a reply to a complaint. But the API call it wraps is checkComplaints, which takes a trade number and an out-trade number. The name, parameters, callback interface and comment all describe something the method does not do, which misleads callers. Please rename the method and its callback so they match the check it performs, and make the parameter names and comment match as well. While doing this, tidy the callback parameter names and the awkward local variable names in this class.

Today submitComplaintReply(String id, String checkcontent, ComplaintReplyCallback) builds a BackgroundTask whose run() calls api.checkComplaints(id, checkcontent). Its onResult forwards a CommonModel to onSuccess and turns an ApiException into onError. Every name and the doc comment describe a reply submission, but the underlying call is a trade check taking a trade number and an out-trade number. I want the wrapper to be named after what it calls. So the method becomes checkComplaints with parameters tradeno and outtradeno. The callback interface becomes ComplaintCheckCallback, and the comment says it sends the trade number and out-trade number through checkComplaints. The alternative of keeping the old name and only fixing the comment still leaves a misleading public method, so I would rather rename it.

The argument order and the threading stay the same: the values are still passed straight through in the same positions. The two onResult bodies also keep their branching. I'm only inlining the odd capitalised local SubmitModel into callback.onSuccess((CommonModel) result), which does not change behaviour. The existing comment in the first method stays, since it still holds: a result that is neither type triggers neither callback. The parameter names in the callback interfaces are purely cosmetic in Java, so renaming que, cus and complaint to result, complaints and types breaks no implementer.

Renaming the method and the ComplaintReplyCallback interface is source-breaking. Every caller of submitComplaintReply, and every anonymous class implementing ComplaintLoader.ComplaintReplyCallback, probably lives in activities or fragments that still need a look and an update. A test should check that checkComplaints passes tradeno and outtradeno in order to ComplaintsApi.checkComplaints. It should also check that a CommonModel result reaches onSuccess and an ApiException reaches onError.